The eye monster no longer compiles because the gold shortsword it drops is no longer reachable as a nested class of WornShortsword. The eye should keep dropping that same gold shortsword, at the same rare chance, so the monster and its loot keep working.

Right now the eye's initializer sets `loot = new WornShortsword.gold()`, so it depends on `gold` being a static nested class inside `WornShortsword`. Other files change alongside this one, and the gold variant probably now stands on its own as a top-level class in the melee package, named `WornShortsword$gold`. Java accepts `$` in identifiers, so that name is legal even though it is unusual. Once the class moves, the nested reference no longer resolves. The fix is to import the new class directly and construct it by that name. I am not bringing the nested class back, because that would undo the change made elsewhere.

Nothing else about the drop should change. The `lootChance` of 0.01953125f and its comment stay the same, and so do the immunities. I still need to check whether `WornShortsword` is used anywhere else in this file before I drop its import. I also need to search the project for other `WornShortsword.gold` references that would break the same way. A test should confirm that the eye's loot is an instance of the gold variant and that its loot chance is unchanged.